The slot data fields `spacing` and `weight` actually hold the width and height used to decode each slot's photo. They are not layout spacing or weight, so the names mislead anyone reading or changing the photo bundle or view code. Rename them so they say what they mean, with no change in behaviour.

In PhotoBundleHelper, a first pass over all slots finds the largest rounded-up slot width (max_pad) and the largest height (max_height). Every slot's SlotData then gets these values in `spacing` and `weight`. In PCUPhotoView, loadImage builds its ImageSize from those two fields when they are positive and falls back to the slot's width and height otherwise. So the fields are a decode size, and the names `spacing` and `weight` hide that. Renaming them to `decodeWidth` and `decodeHeight` on SlotData makes the intent plain. This beats adding only a comment, which would leave the misleading names in place at every call site.

The rename touches the field declarations in PCUView.SlotData, the assignments in the helper, the ternaries in PCUPhotoView, and the comments in both files that name the fields. Other readers or writers of these fields elsewhere in the project still need a look. Behaviour must stay the same: the default stays 0, and so does the positive-only fallback. A test should confirm that a slot with a decode width of 0 still requests its own width, and that positive values are passed through as before.